Every time the account changes, the key-value database helper opens a brand-new database, even for an account it has already opened. Switching back and forth stacks up open instances of the same file, and repeated calls with a null account rebuild every time. Switching back to an account should return the database already open for it, and a null account should behave exactly like the default name.

Right now `getInstance` double-checks `sInstance` and `sAccount` under the class lock. On any mismatch it calls `buildDatabase` and overwrites `sInstance`. The previous database is dropped without being closed, and nothing remembers it. So going A, B, A builds a second Room database over A's file while the first may still be in use. There is a subtler problem too. The null-to-`DATABASE_NAME` substitution only happens inside the lock, after the comparison. A null account then never equals the stored "yuntu_net", so every null call rebuilds. I'll normalize `account` once at the top, before the fast-path check.

For reuse, I'll keep a map from account to `KVDatabase` and consult it inside the synchronized block, building and storing only on a miss. Closing the old instance on a switch would be tidier, but another thread may still hold it. So I leave every instance open and cache it instead. The map is only touched under the lock, so a plain `HashMap` is enough. Tests should pin down three things: A→B→A yields the same object both times for A; null and "yuntu_net" give one shared instance; and repeated null calls don't rebuild.